On the home info screen, an FAQ row's "for more info" link stays hidden once a row has been bound without a link, even after that row is rebound to a question that has one. Recycled rows can therefore hide links users need. The link should show whenever the bound question has one.

In the FAQ adapter's onBindViewHolder, linkTextView is set to GONE when the link is null or empty. Nothing ever sets it back to VISIBLE. A holder that once bound a link-less question keeps the link hidden for every later question, including ones that carry a link. The current test hides this. It sets the link first, then drops the adapter and clears the recycled view pool so the row comes up fresh, and a fresh view starts visible. I'll make the binding set the visibility both ways: GONE for a null or empty link, VISIBLE otherwise. Rebuilding holders elsewhere would only work around the problem.

The test should then go the other way. Take row 0 as bound from the served FAQ, which has no links, and assert the link view is GONE. Give that question a link, call onBindViewHolder on the same holder, and assert it is VISIBLE. The expand and collapse checks after that stay as they are.